The contact list view holders and the hide-contact screen still cast every findViewById result by hand, for example to TextView, CheckBox or ImageView. These casts are now redundant, clutter the code and raise lint warnings. Remove them without changing how any view behaves.

In ContactHideList's ContacthideViewHolder constructor, album_cover, first_name, checkhide and rl_dp are each assigned a findViewById result that is cast explicitly. With a compile SDK where findViewById is generic, the return type is inferred from the field it is assigned to, so those casts add nothing. The project probably builds against such an SDK, since HideContactActivity and ContaclistAdapter get the same cleanup. The target type comes from the field declarations. If a field's type does not match the view in the layout, the error still happens at runtime as a ClassCastException, just as it does today, so behaviour is unchanged.

I am not wrapping these lookups in a helper or switching to view binding. That would touch layouts and far more code than this cleanup needs. The sister adapter and the activity (the recycler, the ImageView, relinfo and the repeated ad_layout lookups) get the same edit so the codebase stays consistent. A test is barely needed. Compiling confirms the inference, and a quick check that the rows inflate and the click listeners on rl_dp still fire is enough.